The compose code calls Compose runtime effects through opaque names such as c0.d0_2.a, which gives no hint that the call registers a DisposableEffect. Readers cannot easily see which effect is used or follow its lifecycle. These calls should use the real Compose runtime names so the code reads as ordinary Compose.

In AnimatedVisibilityContent the content lambda calls c0.d0_2.a(scope, new a.d_2(transition, draw, state, 1), composer). It then stores the scope's size in state.d under the key, and a dispose handle probably removes that entry later. The a.d_2 lambda is the effect body, and in StateLambda the same kind of receiver is checked under the name "$this$DisposableEffect". So c0.d0_2.a is almost certainly DisposableEffect with a single key. I will switch the call to EffectsKt.DisposableEffect(scope, …, composer) with the same arguments in the same order, and add the EffectsKt import. I will not write a local wrapper, because the goal is a name any Compose reader already knows.

Other call sites need the same treatment. UserContactContent uses the same one-key DisposableEffect. AppTheme uses c0.d0_2.e, which becomes SideEffect. The receiver casts change from c0.w0_2 to DisposableEffectScope. I still need to check that the argument shape fits the single-key overload. A test should show that the size entry for a key is removed when the content leaves composition.